The billboard module's dependency providers have names that say nothing about what they build. The one that builds the event bus every other object shares is named after a "timeline". The one that builds AdActionRelays is named after "video", and AdUpdateRelays comes from a "view" provider. The same goes for the "Click", "Draw", "Player", "Layout", "Touch", "Report" and "Config" providers. Anyone wiring or debugging injection has to open each provider to learn what it returns. Each provider should be named after the type it hands out, and the comments that mention providers should be brought in line. Behaviour must not change.

BillboardComponentImpl builds its object graph from a set of static providers. Each one keeps a single slot, fills it on the first get(), and returns that same object after that. The idea is sound, but most provider names point at an unrelated concept. TimelineProvider returns the BillboardEventBus, and VideoProvider returns AdActionRelays. ViewProvider returns AdUpdateRelays, and AdStateProvider returns an AdEntryCleaner. In the same way, TrackerProvider yields an AdElementRegistry, ClickProvider an OnboardAdsManager, DrawProvider AdDependencies, and PlayerProvider an AdCallbackRegistry. LayoutProvider yields an ElementStateManager, LifecycleProvider a TapsellRewardedAdapter, ElementProvider ElementNotifiers, TouchProvider an AdLayoutState, ReportProvider an AdStateListenerRegistrar, ConfigProvider an AdRendererRegistry, and RouterProvider a delayed task scheduler. A few providers, such as AdStateStoreProvider, InterstitialAdapterProvider, ImpressionTrackerProvider, BannerBillboardAdapterProvider and ElementDrawerProvider, already follow the pattern of naming a provider after its type. The rest should match them.

I plan to rename each misnamed provider class to the type name plus "Provider". That gives BillboardEventBusProvider, AdActionRelaysProvider, AdUpdateRelaysProvider, AdEntryCleanerProvider, AdElementRegistryProvider, OnboardAdsManagerProvider and AdDependenciesProvider. It also gives AdCallbackRegistryProvider, ElementStateManagerProvider, TapsellRewardedAdapterProvider, ElementNotifiersProvider, AdLayoutStateProvider, AdStateListenerRegistrarProvider, AdRendererRegistryProvider and DelayedTaskSchedulerProvider. The class bodies stay as they are, apart from the references they make to each other.

I could also rename the BillboardComponent methods, which have the same problem. provideTimeline returns the bus, provideDrawer returns AdDependencies, and provideTouch returns an AdLayoutState. I am leaving those alone for now, because they belong to the component interface, and renaming them means touching the interface and every caller outside this module's provider set. That is a separate and larger change. CallbackProvider2, AdEventTrackerProvider, BillboardConfigProviderFactory and AdTimingProvider are also out of scope. Their names are odd, but they either have a different shape or already say roughly what they do.

The renames ripple widely. Nearly every provider constructs its object from the event bus provider, so each get() body that calls TimelineProvider.get() has to change. That includes AdTimingProvider, CallbackProvider, FullScreenAdActivityInjector, and the providers behind ElementNotifiers, OnboardAdsManager and AdDependencies. The compiler will flag any missed code reference. It will not catch comments, and it will not catch class names that appear as strings, such as keep rules or anything reflective, so I still need to search the project for those. The comments in BillboardComponentImpl that name providers all need the new names. One says the relays are shared by WebBannerAd, IconElement and VideoAd, and one names the holder of the shared AdStateListenerRegistrar. Another is the note that the renderer registry provider keeps the first registry read from StateHolder. The class-level note saying that every BillboardEventBus consumer gets the one bus needs updating too.

Nothing about order or laziness should shift. Each provider still checks its slot for null and builds on first use, so initialisation order depends on the first caller, exactly as before. The precondition on provideClickHandler also still holds: CoreComponentHolder.instance and StateHolder.adHolder must be set first.

A test should pin down the sharing the comments promise, since that is what a rename could quietly break if two references ended up pointing at different holders. These cases should hold:
- WebBannerAd, IconElement and VideoAd receive the identical mutationNotifier.
- ButtonElement, ProgressElement and VideoAd receive the identical progressNotifier.
- provideTimeline returns the same bus instance that the relays and registries were built with.
- provideElements reuses the ElementStateManager that provideLayout returns.
- provideTouch and provideAnimatorSet share one ElementDrawer.